The main screen's activity and its tab pager adapter extend classes with unclear one-letter names that the support library does not offer, so the app cannot build or launch. The main screen and its six swipeable status tabs should compile and start against the real support library.

MainAc extends `d` and imports `android.support.v7.a.d`. Its inner SectionsAdapter extends `r` from `android.support.v4.app`. Neither name is part of the support library's public API, so the launcher activity does not resolve. The same goes for the pager adapter that feeds the six tabs. The class comment and the code show this is an app-compat activity with a toolbar and tabs, and the adapter holds parallel lists of fragments and titles. So the intended bases are probably AppCompatActivity and FragmentPagerAdapter.

I will swap in those named classes rather than add wrapper classes. Anything the subclasses call on them then lines up with documented methods. The status-page activities Lpage and Spge have the same short base class. They also call `g().a(...)` where getSupportActionBar().setTitle is meant, so they need the same fix.

A test should start the launcher activity through the manifest's launch intent. It should check the toolbar title, the six tab titles in order and the two button labels. It should also cast the pager's adapter to SectionsAdapter and fetch each tab's fragment with getItem.